Cancelling the number entry dialog, by pressing Escape or clicking away from it, should always leave the button's value unchanged. Today a cancel can still set a value: a negative entry, which is possible on fields such as dBm that allow negatives, comes back with its sign flipped and is applied. Any cancel should count as a cancel.

Today NumberButton2 spots a cancel only by its result. On Escape or lost focus, UnitInputDialog calls closeDialog(-1), which sends the typed text back multiplied by -1. The valueChanged listener then applies the value only if dialog.getValue() is at least getMinimumValue(). With a positive entry and a minimum of zero or more, the negated result falls below the minimum and is dropped. That breaks in two cases. If the entry is negative, the flipped result is positive and passes. If the minimum is itself negative, a negated positive entry can also pass. So a cancel then quietly writes a value.

I'd rather record the cancel directly than add more value heuristics. I'll make the dialog an anonymous subclass that overrides closeDialog, notes whether coef is below zero in a one-element boolean array the listener can read, and then calls super. This should be fine as long as real confirmations always pass a positive unit factor, which I should check. The listener then applies only when the dialog was not cancelled and the value meets the minimum. Otherwise it keeps the current value and takes only the dialog's auto state, as it does now. The lost-focus comment in UnitInputDialog should be reworded so it no longer ties the cancel to the minimum. A test should open the dialog on a field with a negative minimum, type a negative number, press Escape, and check that the value stays put.